The Help screen styles its attention lines, section headings and detail paragraphs with typefaces reached through the application class as one-letter fields (a, b, c). Nobody reading the screen can tell which face is meant for headings and which for body text, and the comment explaining the pairing repeats those letters. The font choices should be self-explanatory. What each text shows on screen should stay exactly as it is.

In the Help activity, Att1 takes AppAnaylatics.a and Att2 takes AppAnaylatics.c. Att3 and each detailN take AppAnaylatics.b, and each headingN takes AppAnaylatics.c. The comment above says headings use one face and details another, and asks that new pairs keep that pairing. With single letters, that rule has to be checked against the application class every time. The application class now exposes typefaces under descriptive names: primaryTypeface, secondaryTypeface and appTypeface, plus an extra `typeface`. I map c to secondaryTypeface, b to primaryTypeface and a to appTypeface, the same mapping the other screens (CoolingTips, IgnorList, LockScreenON) use. Keeping the mapping identical across screens means no text changes appearance. I only rewrite the references and the comment. I am not regrouping the fonts or adding helpers, because the point is a readable rename with no behaviour change.

The risk is mixing up the mapping. Swapping primary and secondary would quietly give headings the detail face. So I check each of the nine assignments against the old letter, and I update the comment to the new names so it still describes what the code does. Any other screen still using a, b or c probably needs the same rename, because those fields no longer exist to compile against. A screenshot or UI check on the Help screen should confirm that headings and details render in the same faces as before.